In the sticker grid, a ".png" sticker can appear with another sticker's image. This happens when its row reuses a recycled view, because that view keeps whatever it last showed. A ".png" entry should come up blank and never show a previous sticker's image.

Right now onBindViewHolder in StickerImageAdapter returns as soon as an identifier ends in ".png" and loads nothing into imageViewHolder.image. The other branches hand the ImageView to a Glide request. So a recycled holder keeps the drawable from its last bind, and it may also still have a Glide load pending that lands later. Calling setImageDrawable(null) would blank the view, but it would leave Glide's tracked request for that view alive. That request could finish afterwards and put the old sticker back. Calling Glide.with(context).clear(image) cancels the pending request and resets the view in one step, and it keeps Glide's view-target bookkeeping correct.

The early return stays, so ".png" entries still load nothing. They now just start out empty. A test should bind a holder with a non-png sticker, rebind it to a ".png" identifier, and check that the ImageView no longer has the earlier drawable.